The preview image fallback fails when a directory in the file path contains a dot, such as "res/drawable.v21/icon.webp". The path gets cut inside the directory name, so the sibling .png, .jpg or .svg is never found. The lookup should use only the file name's extension.

In WidgetTask, when the preview target still carries the matching zip tag, I take the stored preview_tag_file_path, cut it at filePath.indexOf("."), and probe .png, .jpg, .jpeg, .svg and .9.png on the result. Because indexOf searches the whole path, any dot in a parent directory wins. "a.b/icon.webp" becomes "a", so every probe misses. A dotted directory with an extensionless file name also passes the check and gets probed under a bogus stem. The fix is to start the search after the last '/'. I do that with indexOf(".", lastIndexOf('/') + 1) and keep the result in a local, dot. Using lastIndexOf(".") instead would break names like "icon.9.png", which must still reduce to "icon".

Edge cases: a name with no dot gives -1 and is skipped. A bare name like ".foo" gives 0 and is still skipped by the dot > 0 check. A dot-leading directory such as ".x/icon.webp" now yields a valid index and is probed. Only '/' counts as a separator here. Tests should cover a dotted directory, "icon.9.png", and an extensionless name inside a dotted directory.